LazyRowContent's invoke builds and emits its lazy row items through opaque helpers, `b0.n_2` and `y.h_2.R`. A reader cannot tell what gets called or with which arguments. The code should use the regular Compose calls, so the item emission is readable and maintainable, with behaviour unchanged.

Right now invoke wraps a LazyRowItem in a composable lambda via `b0.n_2(-301837641, item, true)`. It then hands scope, count, itemKey and that lambda to `y.h_2.R`. The comments say one LazyRowItem is shared by every emitted item, and that count items are emitted, each keyed by itemKey. So the two helpers are most likely the lambda-instance factory and the `items` extension on the lazy list scope. I plan to call `composableLambdaInstance(-301837641, true, item)` directly, keeping the same key and tracking flag. Then I call `scope.items(count, itemKey, itemContent = ...)`.

The argument order differs between the helper (key, block, tracked) and the named function (key, tracked, block), so I reorder carefully. The lambda instance has to be cast to `@Composable LazyItemScope.(Int) -> Unit` for the `itemContent` parameter, which needs the LazyItemScope and Composable imports. The same cleanup is happening in BoxScroller. A test should confirm that count items still render and still reuse the single item content.